When the practice screen loads a question bank, it shows a progress dialog ("正在加载题库...") that the user cannot cancel. If the paper-list request times out, fails to connect, or comes back with any result other than success, the dialog never goes away and the screen is stuck. The dialog should close in every one of these cases so the user can carry on.

Right now onClick builds a non-cancelable ProgressDialog. Only two paths dismiss it: the cached path when the bank is already stored locally, and the download listener that FileUtil calls after fu.download(context, object.path). The DataCallBack<Pager> in initDataCallBack acts only when the result is "1", and it has no branch for anything else. initListener is empty, so a timeout or connection failure reported through the base fragment's load-complete mechanism never touches the dialog. Since the user can't cancel, every failure leaves the dialog hanging.

I'll add an else branch in the callback that dismisses the dialog. I'll also register an OnLoadComplete through setOnloadComplete in initListener so that onTimeOut and onConnectFailed dismiss it too. Those two handlers check dialog for null, because initListener probably runs before any click has created a dialog, and a timeout could in theory arrive without one. The else branch can rely on the dialog existing, since that request starts from onClick. I'd rather handle this here than make the dialog cancelable, because the loading flow is meant to stay modal. I'll update the comments so the dismissal sites are listed correctly. A test should check that a non-"1" result, a timeout, and a connection failure each leave no dialog showing, and that the success path still dismisses through the download listener.